When an avatar has neither a picture path nor a name, AvatarView always draws a generated initial on a coloured background. Callers cannot show a chosen drawable instead. Rows with no name, such as voicemail entries from unknown numbers, need a proper placeholder picture rather than an empty initial.

Right now AvatarParams carries a background colour index, a circle flag, a name with its key, and an optional path. When no path applies, the view records mShownName and always calls setImageBitmap(drawInitial(params)), even when mName is null. For such callers I want a default drawable resource on the params, set through a fluent setter that matches setPath. The setter also takes a key, which I don't store yet. In the display code, when mName is null and a non-zero resource is set, the view calls setImageResource and returns early. If the resource is 0, the old initial drawing stays as it is.

I'm keeping this on the params and not as a separate view method so that one params object still describes the whole avatar. That fits how helpers such as ChatAppPictureUtils.toAvatarParams build it. The new branch comes after the path handling, so a path still wins. A test should check three cases: with no name and a resource set, the drawable is shown; with no name and no resource, the initial is drawn; with a name, the resource is ignored.